Pressing back in the shop detail screen, or tapping the button that clears the category filter, opens another screen but leaves the current one alive underneath. Every press stacks up more copies, so back wanders through stale screens and memory grows. The screen being left should close when it hands off to the next one.

Right now the filter-clearing click handler in HomeTokoDetailActivity blanks filter_id_kate and filter_nama_kate, calls apply(), and starts a fresh HomeTokoDetailActivity. The old instance is never finished. onKeyDown for KEYCODE_BACK starts HomeProdukDetailActivity when produk_dari equals "produk" and UmkmActivity otherwise, then returns true. Because the key is consumed, the default back handling never runs, and nothing else closes this instance. The cause is simply a missing finish() after each startActivity. I could drop the custom handling and let super.onKeyDown pop the stack, but the destination is picked on purpose from produk_dari. It is probably not always the screen below, so I keep the explicit navigation and call finish() right after it in both branches and in the click handler. The comments describing the old "stays alive" behaviour need updating too.

The filter reload still depends on apply() updating the in-memory preferences before the new instance reads them in onCreate. Finishing the old instance doesn't change that. The same pattern shows up across many other activities' back handlers, so they get the same fix. A test should check that after back, or after a filter reset, the old instance is finishing and only one copy sits in the task.